The progress details screen no longer builds against the current shared UI code. The adapter's constructor parameters and its age-band setter have changed, and the select pop-up's option for closing the list after a choice has a new name. Bring this fragment back in line so it compiles and keeps working as before: the filter pop-up closes on selection, sub-area taps still open their details, and age bands still refresh.

Today the fragment builds its ProgressDetailsAdapter with named arguments bands, categories and listener, calls setAgebands when progress details arrive, and passes isModal = true to showSelectPopUp on the filter label. Those names no longer match the adapter and the pop-up extension, which now take data, agebands and onCategorySubAreaSelected, expose agebands as an assignable property, and use dismissOnSelect. ReplyToActivityFragment gets the same isModal-to-dismissOnSelect rename, so the extension probably changed its signature. I update the call sites instead of adding aliases back into the shared code, because other screens are moving to the new names too.

Behaviour must stay the same. Both lists start empty, so mapping the old named arguments onto data and agebands changes nothing at construction. The lambda still sends the category, the refreshed categoriesList and the subcategory to onSubAreaSelected. Assigning it.ageBands ?: emptyList() keeps the null fallback. I still need to check that the agebands setter refreshes the list the way setAgebands did. A test should check that picking a filter updates the label and closes the pop-up, and that new progress data updates the age bands.